InfoFragment doesn't compile against the rest of the app. Its action-bar override, the Companion constructor and the argument pairs it builds in newInstance use unclear short type names instead of the real AndroidX ActionBar, Kotlin's DefaultConstructorMarker and kotlin.Pair. So it no longer matches BaseFragment's signature. Kotlin callers also can't create the fragment directly on the class without going through Companion. The fragment should build cleanly, and Kotlin code should be able to call InfoFragment.newInstance(title, header, info, highlight) as it does for the other fragments.

Right now InfoFragment overrides configureActionBar with a parameter of type g.b.k.a, and its Companion constructor takes an m.s.c.f_2. newInstance fills an m.f_2[] with key/value pairs and passes it to ViewUtils.withArguments. These names are unclear. What the code evidently means is the AndroidX ActionBar, Kotlin's DefaultConstructorMarker and kotlin.Pair. BaseFragment is Kotlin and now works with ActionBar?, so an override typed against g.b.k.a won't match. Probably withArguments expects Pair values too. I'll switch those three types to their real names and change nothing else in the method bodies. The same four argument keys ("title", "header", "info", "info_highlight") stay, with the same boxing. The nullable Integer infoHighlightRes is still passed straight through.

For Kotlin callers, newInstance lives only on the nested Companion class. It is a plain Java class, not a real companion object, so Kotlin sees only InfoFragment.Companion.newInstance. I'll add a static newInstance on InfoFragment with the same parameters that just delegates to Companion.newInstance. I'd rather keep Companion than remove it, because existing Java call sites may still use it, and delegating keeps one place that builds the bundle. MemberDetailFragment needs the same treatment, and so do the other fragments with an ActionBar override typed against g.b.k.a (ImpressumFragment's configureActionBar, and the onToolbarCreated of MemberDetailFragment2 and AgendaFragment). setUpActionBar has to exist on BaseFragment, which is being added there.

A test should create the fragment through the static entry point and check that its arguments hold title, header and info as the given ints. It should also check that info_highlight comes through unchanged, including when it is null.